The view-binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the helper already returns the type the assignment asks for. These casts are redundant. The IDE and lint flag each one, and they add noise to files that are edited by hand when layouts change. I'd like the bind methods in these binding classes to assign lookups directly. Behaviour must stay the same: the same view lookups in the same order, the same missing-view failure naming the same id, and the same ClassCastException when a view has the wrong type.

In this binding's bind method, each field is found with ViewBindings.findChildViewById(rootView, R.id.x) and then explicitly cast, for example to AppBarLayout, MaterialCardView, RecyclerView or SwipeRefreshLayout. After each lookup there is a null check that breaks out of the missingView block. Just before each lookup after the appbar one, id is set so that the failure reports the right id. The root, coordinatorLayout, is handled differently: it is a plain (CoordinatorLayout) cast of rootView, with no lookup.

The casts exist only to satisfy the compiler, and they no longer need to. findChildViewById is generic in its return type, so Java infers the target from the declared local. I'll confirm that signature once more before relying on it. With inference, every explicit cast is redundant, and each one produces a warning. The same pattern appears in SbpNativeScreenBinding, ScreenGiftBinding, FragmentStudiosBinding and the other binding classes, so I'm cleaning all of them the same way rather than leaving some files with the old form.

The key point is that dropping the source-level cast does not drop the runtime check. With a generic method whose result is assigned to, say, a MaterialCardView local, the compiler still inserts a checkcast at the assignment. A child with the right id but a different class therefore still throws ClassCastException instead of the missing-view error. That keeps the existing comments accurate, including the one saying a child of a different type fails the cast. The ScreenGiftBinding comment about changing "the cast and the field type together" also still describes what happens, because the cast is now implied by the field's declared type. A null result passes the implicit cast, so the null checks and the break behave exactly as before.

I'm not touching the coordinatorLayout line. rootView is typed as a View, so going from View to CoordinatorLayout is a real downcast that the compiler requires. It isn't redundant, and removing it would not compile. The id bookkeeping also stays as is. notificationCount is still looked up under R.id.notification_count, paginationBar under R.id.paginationCoursesBarView, and the toolbar in SbpNativeScreenBinding under sid.sdk.auth.R.id.toolbar. The order of the lookups doesn't change either, so when several views are missing, the reported id is the same one as today. Some files pass the literal R.id constant to the lookup and others pass id. I'm leaving that difference alone, because unifying it isn't part of this cleanup.

I considered a few alternatives. Suppressing the warning per file would hide the noise but keep the clutter. Swapping the helper for a non-generic rootView.findViewById is also out, because that searches from a different starting point and would change behaviour. A purely syntactic change to the assignments is the smallest edit that removes the warnings. Beyond the shown bind methods, I still need to check the remaining binding classes in the project for the same casted form, so that they end up consistent.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. I'd also pin down the two failure paths. First, a layout variant missing one required id should still fail with a message naming that id, including the cases where the layout id differs from the field name. Second, a layout where one id belongs to a view of the wrong class should still throw ClassCastException.